Several auth and setup screens (login, signup, email code, forgot password, business setup) launch network requests, then navigate and show toasts when the requests return. That follow-up work must run on the main thread. Today this is not made explicit, and it should be, so the screens behave reliably after each request.

In MerchantBusinessSetupScreen, and in the sibling screens, requests go through a plain rememberCoroutineScope() and carry no dispatcher of their own. What happens after each suspend call therefore depends on the scope's context. The callbacks after each request navigate through navController or onComplete and show toasts. Both expect the main thread. I want that requirement stated once, where the scope is created, rather than trusting whatever context the scope happens to inherit.

I could wrap each callback in withContext(Dispatchers.Main). That touches every launch block, though, and a new block could easily miss it. Passing Dispatchers.Main as the scope's context covers every launch on each screen at once. A short comment records why. The same edit applies to LoginScreen, SignupForm, EmailOtpScreen, ForgotPasswordScreen, BusinessSetupForm and SignupFulfillerScreen, each needing the kotlinx.coroutines.Dispatchers import. Any JVM tests that drive these screens probably need a main dispatcher installed. A test should show that navigation and the toast run on the main looper once a request finishes.